The screen for editing a schedule's class times is broken. It calls top-bar, dialog, adapter and banner methods by names that the QMUI library and our base activity do not provide, and its setup hook does not match the base class's initView. Picking a new start or end time for a slot is also never handed back to the screen to be saved. The screen should build and behave normally: title and back button, an error dialog that closes the screen when the schedule is missing, a delete confirmation, banners, and saved time edits.

Right now the activity overrides `initViews`, which the other screens no longer use: they override `initView` and call `loadBanners`. Because of the `@Override` annotation, this class probably fails to compile against the current base class. The body has the same kind of problem. It calls `v(...)` and `p()` on `QMUITopBarLayout`, builds dialogs through a `b.d_2` class using `C`, `c` and `w`, and removes rows with `adapter.L(...)`. I can't tell what those short names mean from this file, and they don't match the QMUI API that `CourseModifyActivity` and `ScheduleFragment` now call. So the first job is to move this file onto the same readable calls the sibling screens use.

I'm mapping each call by what it clearly does in place. The title call becomes `setTitle("上课时间")`. The back control becomes `addLeftBackImageButton()`, with its listener still calling `onBackPressed()`. Both dialogs become `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `addAction` and `show`. The error dialog keeps its message "课程表有误，无法操作！" and a single "确定" action that dismisses it and calls `finish()`. The delete dialog keeps "取消" followed by "确定". `CourseModifyActivity` builds its error dialog exactly this way, so the two screens stay consistent. Row removal becomes `adapter.remove(model)`. `ScheduleTimeAdapter` is a `BaseQuickAdapter`, so that method is available there. The banner call becomes `loadBanners` with the same two `FrameLayout`s.

The functional gap is in the time editing. `ScheduleTimeAdapter` opens a `TimePickerDialog` and writes the picked value into the item and into the TextView. It then calls `listener.onTimeChanged(item)` with no null check. If the activity never registers a listener, the app probably crashes with a NullPointerException as soon as a time is picked. Even without a crash, the edit would never be persisted. I'm registering `this::update` in `setupRecycler`, right after creating the adapter and before it is attached. That way no click can happen before the listener is set. This relies on the activity's `update` method taking a `ScheduleTimeModel` and saving it; I still need to check that it does. I'd rather register the listener than add a null guard inside the adapter, because a guard would hide edits that silently go unsaved.

Edge cases. If the "ScheduleModel" extra is missing or is some other type, the error dialog appears and `initView` returns early. In that case `setupRecycler` never runs and there is no adapter to wire, which is fine. In delete, the course entries for that slot are removed along with the time row. The order of those steps stays as it is: remove the course entries, delete the `ScheduleTimeModel` row, remove the item from the adapter, show the "删除成功！" toast, then set `RESULT_OK`. The button that deletes `adapter.getItem(adapter.getItemCount() - 1)` assumes the list has at least one item. That is worth a look, but it is outside this change.

Other files move along with this one: `CourseModifyActivity`, `ScheduleFragment`, the adapter (which gains its listener interface), and the base activity hooks. This file has to agree with their names.

A Robolectric test should check these behaviours. Launching without the extra shows a dialog with the error text, and pressing "确定" finishes the activity. The title reads "上课时间". Confirming a delete removes the row from the adapter and from LitePal, shows the toast, and sets the result to `RESULT_OK`. Picking a time from the adapter's `TimePickerDialog` updates the displayed text without crashing and saves the new value to the database.